The test helpers that build a RecyclerView for adapter tests, and the helper that finds a task tab's list by its state, no longer fit how the app sets these up. The task-list and order-list tests should run reliably again against the current app.

Right now TaskAdapterTest, and Task2AdapterTest too, create the list with the one-argument RecyclerView(Context) constructor. I want to switch to the (Context, AttributeSet) form with a null attribute set. That is the form layout inflation uses, so the test view gets built the way the app builds it. The rest of the set-up stays as it is: the adapter wiring, and measuring at 720 wide exactly and at most 2000 high.

In OrderListJobTest.list, the code loops over every fragment and matches a FragmentTask by the "state" value in its arguments. Rather than rely on that bundle, I can look up the tab by the pager's own tag, "android:switcher:" + vp_task + ":" + (state − 1). That matches the position the helper already passes to setCurrentItem. This probably assumes a FragmentPagerAdapter-style adapter, which still needs a check. One edge case: a tab that was never created now gives a null and a crash instead of the "no tab" AssertionError. Calling setCurrentItem and then idling the looper should create it first. The waitFor on the row count stays as it is.